The hue list's initial-scroll method is named as if it scrolls to the end of the list. It actually jumps to an index around the middle of a very large adapter range. The misleading name invites wrong assumptions when someone calls or changes it. The method's name should match what it does.

The method jumps hueFilterList to item index Integer.MAX_VALUE / 2, and the doc comment says as much: 1073741823, scrolling by item rather than pixel. Where that lands depends on how many items HueAdapter reports. Probably the adapter reports a huge count so the hue strip can wrap both ways, so the target is the middle of that range, not its end. The current name, scrollHueListToEnd, describes a behavior the code never has. I am renaming it to scrollHueListToMiddle and leaving the body and comment as they are.

The only caller I know of is in the hue list setup, right after the adapter and touch listener are attached. That call gets the new name. Since the method is public, I still need to search the project for other callers. There is no behavior change, so a test only needs to check that after setup the list sits at position Integer.MAX_VALUE / 2.